The UDP socket thread receives messages but has no way of sending them. Code using the UDP transport needs to send a message with optional binary data to the peer and, when a reply is expected, block until the reply that starts with a given command arrives. Other messages that come in while waiting must still be handled as usual. This brings UDP in line with the other socket types.

Right now the UDP socket thread only has the read side. It turns incoming datagrams into strings, and run reads them. Judging by how it is used, the base SocketThread expects a write path that can optionally wait for a reply. I give UDP a synchronized write method. It packs into one byte array the data length as an int, the message via writeUTF, and then the data bytes only when the length is non-zero. It sends that buffer as a single DatagramPacket to address and port through dsock, so each message fits in one datagram. The receiving side probably needs to decode in the same order, and that still needs a look.

When a waitCommand is given, the method first waits while isWaiting is true, so only one caller waits at a time. It then records the command, sets the flag and sends. Next it pulls messages with getMessage until one starts with the command. Anything else goes to handleMessage, so nothing gets lost. Exceptions are printed, and the method then returns null or the last reply. I need to check that something calls notify once isWaiting is cleared, or a second waiter could stall. A test should check the packet layout and that non-matching replies reach handleMessage.